The DrawingML tag exporters, including the one for transform effects, cast the exported object to its concrete type again on every field access. This makes the attribute-writing code noisy and hard to read. It also hides type mistakes until runtime. I want each exporter to work with its element type directly, so field access reads plainly and the compiler checks it. The written XML must stay exactly as it is today.

Right now the transform effect exporter reads sx, sy, kx, ky, tx and ty through a repeated `((DrawingMLCTTransformEffect)object)` cast. It does this twice per attribute, once for the null check and once for the value. The tint effect and text body properties exporters follow the same pattern. The cause is probably that the export method receives `object` under a broader type than the element it handles. I don't want a local variable holding the cast in each method. That would still be an unchecked cast in every exporter. I'd rather have `object` arrive already typed as the concrete class, most likely through a type parameter on the exporter base class, so the casts can go entirely. That wider change still needs a look across all exporters and whatever dispatches to them.

The behaviour has to stay identical. Each of the six components is still skipped when null. sx and sy export `getValue()`, kx and ky export `value.getValue()`, and tx and ty export the raw `value`. Attribute names and their order don't change. A test should export one transform effect with all fields set and one with all fields null, and compare the XML against the current output. It should do the same for the tint effect and the text body properties exporters.